The navigator's three launch helpers for the small-paper daily, the analysis rank and the VIP module detail screens no longer build against those activities. Their extra-key accessors were renamed or moved. The helpers need to use each screen's current key so the ID or mode still arrives.

Today openSmallPaperDaily reads its key from SmallPaperDailyActivity.companion.getDailyIdKey(). openAnalysisRank uses TkAnalysisRankActivity.companion.getModeKey(), and openVipModuleDetail uses VipModulesDetailActivity.Companion.getWidKey(). Those activities now expose different members, so these references probably fail to compile. Even if they still resolved, they would put the value under a key the target screen no longer reads. The fix is to point each helper at whatever the activity itself reads back. For the daily screen that is Companion.getFID(). For the rank screen it is the EXTRA_DATE_TYPE constant. For the VIP detail screen it is Companion.getIdKey(). I am not hardcoding string literals here, because that would drift again the next time an activity changes.

The values passed (did, mold, wid) and the LoginHelper.startIfLoggedIn flow stay the same. One thing still needs a look: that EXTRA_DATE_TYPE really carries the same meaning as the old mode value. I also need to confirm each activity reads its extra as an int. A test should launch each helper and assert that the intent carries the int under exactly the key the activity reads.